The generated-style provider class that supplies QuadenexApi is typed against two interfaces with unclear names (a.a.b_2 and b.a.a_2). It implements the first one raw, so its accessor returns a plain Object. Callers have to cast, and the class cannot be passed where the standard dependency-injection factory and provider types are expected. The same problem affects its sibling factories.

This class should expose the standard library's typed factory and provider contracts, with get() returning QuadenexApi. Its behaviour must stay the same:

- It still builds a fresh instance on every call.
- It still rejects a null result with the same message.

Today QuadenexApiFactory implements a.a.b_2 without a type argument, so its overriding b() returns Object. Its three dependencies are held as b.a.a_2<OkHttpClient>, b.a.a_2<TypeAdapters> and b.a.a_2<AppPreferences>. provideQuadenexApi reads each of them through b() and passes them to NetworkModule.provideApi in that order. It then runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create already declares a.a.b_2<QuadenexApi>, but the class itself does not carry that type. Anything consuming it sees Object, and it does not fit the standard injection contracts the rest of the graph should use.

I am moving the class onto the dagger.internal Factory<QuadenexApi> and javax.inject Provider<T> types. The fields and constructor take Provider<...>. create returns Factory<QuadenexApi>. The override becomes a typed get() returning QuadenexApi. The null check goes through Preconditions.checkNotNull with the same message text. I could instead add a type parameter to a.a.b_2 and keep the unclear names. But DataLoaderFactory, PlayerFactory and ContentFactory are being converted to the same standard types right now. Keeping one class on the old interfaces would leave the graph split between two provider contracts that cannot be passed to each other.

Several things stay as they are:

- The field names, including the oddly named quadenexCache holding the NetworkModule.
- The constructor's asserts.
- The argument order into provideApi.
- No instance is kept between calls, and each get() calls provideApi again.

I am updating the comment that says fields are read "through b()" so it matches. The constructor's parameter types are all distinct, so a misordered call still fails to compile.

Some callers probably invoke b() on this factory or hand it b.a.a_2 providers. They need a look and will have to switch to get() and Provider. So will the component code that builds these factories through create.

A test should check three things. First, get() returns exactly what NetworkModule.provideApi produces from the three providers' values, in order. Second, a null from provideApi is rejected with the unchanged message; it is probably a NullPointerException from Preconditions. Third, two get() calls invoke provideApi twice.